Several local names across the app are inconsistent or misleading, and that makes the code harder to read. In the Dashboard fragment, the artist adapter field is named in the reverse order of its type, Artist_adapter. Elsewhere there are misspellings, vague names, and a request called "put" that actually sends a POST. I want these names tidied so each one matches its type or purpose. Behaviour must not change.

Dashboard holds a RecyclerView adapter field called adapter_artist, typed Artist_adapter. Next to it is adapter_recents of type Adapter_recents, so there the order already matches. I'm renaming the field to artist_adapter so it reads like its class. The field is used in a few places. onCreateView constructs it, sets it on recArtist and registers this as the click listener. The loader callbacks use it too: onLoadFinished calls addArtist when data is empty, and onLoaderReset calls addArtist with an empty list. All of these have to follow the rename. I'm leaving the loader logic alone. The existing comments note that data keeps its items after a reset, so a later load is ignored. Changing that would be a behaviour change, not a rename.

The same cleanup touches other files. Dummy2 and Dbhelper get model_art in place of model_artist, and rescents becomes recent. In Search, putRequest becomes postRequest because the request uses Request.Method.POST, and jsonObject1 becomes songObject. I'm renaming rather than restructuring anything, because the goal is readability with zero behavioural risk. Nothing should reference these names from outside: all are locals or a package-private field, but the field still needs a quick search to confirm. There is no new behaviour to test. A clean build and the existing screens still populating the artist and recents lists are the check.